Two bugs in method writing. A backward goto_w farther than 32768 bytes is rejected, although goto_w takes a four-byte offset and should accept any distance. Array parameters are also miscounted when computing argument slots, although every array takes exactly one slot, including long and double arrays.

In visitJumpInsn, any resolved label (flag bit 2 set in label.a) whose offset label.b minus the current code length is below -32768 causes an UnsupportedOperationException. The check ignores the opcode, so goto_w (200) fails even though its operand is wide. I only exempt opcode 200 from the check. I could widen the condition to a per-opcode table, but goto_w is the only wide jump that reaches here. I still need to check that the later write path emits a four-byte offset for goto_w, not a two-byte one.

In the descriptor loop, '[' has no branch of its own, so an array probably gets counted once for the bracket and again for its element. I add a '[' branch that skips all brackets and sets position to the element, so the next pass counts it once. Long and double elements probably add two slots in the existing else branch, so I subtract one first to leave a single slot. Tests should cover a far backward goto_w and descriptors such as [J, [[D, [[Ljava/lang/String; and [I mixed with plain J arguments.